When the bank-transfer screen opens, it asks for the bank list right away, before its pager has made its pages. The answer is supposed to fill the bank drop-downs on those pages, so on a phone it can arrive with nothing to fill. The test hides this. It builds the screen, runs a frame, logs in, then calls the request itself and only checks the stored names. The wanted outcome: the list the screen asks for on its own when it opens ends up in the first page's bank drop-down, and the test proves it through that real path.

Right now the screen's setup calls requestBankList() inline, next to the accountCodes handling and just before the title is set. That runs before contentPager has laid out and made its pages. The drop-downs the answer should populate, such as page_one_bankname, probably don't exist yet. So the response can only land in fields like displayNames, not in the views. BankTransferTest works around this in openTransfers(). It builds the activity, idles the main looper for 100 ms so the first frame makes the pages, logs in, calls menu.requestBankList() by hand, and waits on displayNames. That tests a call order the app never makes.

The fix is to defer the open-time request until the pager has made its pages, by posting it to contentPager. A posted runnable runs after the pending layout pass, so the pages exist when the answer arrives. The comment should say why the request waits. Another option is to make requestBankList's handler tolerate missing views and refill them later. That would spread the timing concern into the response handling. Posting keeps the single request in one place, and the query tab can still ask again later as before.

The test then has to follow the real order. Log in first, because the request now fires on its own once the activity is set up and must go out authenticated. Then build the activity and wait until the page_one_bankname DropDownEditTextView's getDataList() is non-empty. This drops the manual requestBankList() call, the looper idling, and the Duration, Looper and shadowOf imports. The first assertion should check the drop-down's getCurrentItem() equals "工商银行 (人民币)" rather than displayNames.get(0). That pins down that the answer actually reaches the view and selects the first bank. The transfer steps after it stay as they are.